The generated binding implementation for the offers list item refers to data binding library types and helpers by unclear short names: the binding-component type, the nested included-layouts type on ViewDataBinding, and the static helper that sets text on the TextViews. These names probably don't resolve against the androidx data binding library the app builds with, so the class can't compile or be read with confidence. The binding should use the library's real public names. The same must happen across the sibling list-item bindings. How the offer's title, description, dates, URL and image are displayed must stay the same.

Right now ListOffersBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an f_2 as its binding component in both constructors. In executeBindings it pushes five strings into TextViews through androidx.databinding.r.a_2.a: end date, short description, start date, title and URL. That block sits under the 0x3L dirty check, next to the ExclusiveOffersListAdapter.loadImage call. The surrounding logic reads correctly: mapBindings with 10 slots, the sViewsWithIds table, and the casts. Only the type and helper names are opaque.

The cause is just naming. Those identifiers don't match anything I can point to in the public androidx.databinding API. Their roles are clear from where they appear. The constructor parameter handed to mapBindings and super is the DataBindingComponent. The sIncludes holder is ViewDataBinding.IncludedLayouts. The static two-argument text setter on a TextView is TextViewBindingAdapter.setText. I'll map them one to one.

For the call sites, I'm keeping this file's existing style of fully qualifying the helper as androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't add an import. The fare-detail binding imports the adapter class instead, and either form works. Matching each file's current shape keeps the edit mechanical and easy to check. I'm not going to swap in a direct TextView.setText call. The adapter probably skips the set when the text hasn't changed and copes with null, and a plain setText could change behaviour, such as cursor position or extra layout passes.

Behaviour has to be identical, so these stay as they are: the dirty-flag mask, the order of the calls, the null image URL going to loadImage, and dates rendered through Date.toString with the default time zone. Slots 7, 8 and 9 also stay unwritten. I'm not touching the date formatting, even though the comment notes it isn't localized. That's a separate question.

Other code has to line up too. The ListOffersBinding base class constructor probably takes the component type under its old name, and that still needs a look. So do the DataBinderMapper and every other *BindingImpl. The list bus seat fare, location and fare-detail bindings need the same renames in the same pass, or the build stays broken. A test should bind a DOPageInfo with known fields and assert each TextView's text, including both dates as Date.toString output. It should also bind a null or partially null offer and confirm nothing throws and the image loader receives null.